Two tests in ExecuteTest each copy the same block of code. The block generates Java for a top-level Sim and its child with Edif2Java options, then compiles the generated files. The copies already differ: one builds the javac argument array one way and the other builds it by hand. Fixes now have to be made twice. The tests should share one routine for this and keep checking the same things.

Two tests end with the same sequence. The first uses only the virtex/java/outputdir options, and the package test adds "-outputPackage gen". Each sequence builds an Edif2JavaOptions, parses an argument array, and runs SimTraverse over top. It then lists outDir, builds javac arguments from the listed files, and asserts that the system Java compiler returns 0. The package test builds its array literally as "-nowarn", "-cp" with the classpath, "-d" outDir, then java[0] and java[1]. It asserts a length of 2 on the file list. The first test sizes its array from java.length + 3. The copies have drifted, and any change to how compilation is checked would have to be made in both places.

I'll pull the shared tail into a private helper, assertJavaCompiles(Sim top, String[] arguments). It takes the top Sim and the Edif2Java argument array, since those are the only parts that differ between callers. Both tests then pass their own option arrays. Passing the whole array keeps things simple and leaves room for future option variants. Building the array from flags inside the helper would be more rigid. The helper body will be the first test's existing tail, generalised to the parsed arguments. The package test then stops using its own literal javac argument array and takes on whatever argument building and file-count checks that tail does. That tail's remaining lines still need a look, to confirm its checks cover the two-file assertion the package test relied on. Each test must still clear or use its own outDir, as it does now.